Two things go wrong with graph copies and mirrors. A GraphMapper built from part of another graph gets the induced nodes and edges, but not their sizes, positions or edge bend points. A WrappingGraphMapper that is synchronized after items are removed from its source keeps those nodes and edges. Copies should carry independent layouts equal to the originals, and a mirror should drop whatever its source has lost, so both reflect the source accurately.

Today the copy goes through the Graph(source, items) constructor, which runs GraphCopier with createCallbacks(). LayoutGraphCopy.Factory's afterCopy does nothing, so no layouts come across. Filling afterCopy in is the natural fix: for each entry in the node and edge maps, give the target a fresh DefaultNodeLayout or DefaultPolyline built from the source's. Fresh objects matter so moving a copied node never moves the original. The copy, though, runs inside the superclass constructor, before GraphMapper sets up its own maps such as nodeData and edgePorts. Layout work done from callbacks at that point probably touches state that is not ready. I'll drop the Graph constructor and have GraphMapper(source, items) call this() first and then run the copier, and update the createCallbacks javadoc to match.

For the mirror, syncEdges unites edgeKeysSnapshot() with the source's current edges, and its own comment admits that removed keys stay in that set. I'll make nodeKeysSnapshot and edgeKeysSnapshot skip keys that are no longer in their graph: a node whose getGraph() is null, or an edge that its graph no longer contains (a removed edge probably still reports its old graph, hence contains). Tests should pin width, height, centre and bend point on the copy, independence from the source, and, after removing one edge and a node with two incident edges, that the mirror keeps two nodes and no edges, with c's counterpart detached.